Inside a ScrollView, the ViewPager that sizes itself to its content often gets the wrong height. It picks whichever page happens to sit at the child index matching the current item, and that is often not the page on screen, so content gets clipped or the pager collapses after swiping. It should size to the tallest page it has loaded, so no loaded page is cut off.

Right now onMeasure calls super, then takes getChildAt(getCurrentItem()), measures it with the pager's own specs and passes it to measureDimension. That assumes child index equals page position, which ViewPager does not promise. Pages are added and removed as the user swipes and the offscreen limit slides, so child order drifts away from page order. Decor views are children too and can sit at any index. So the measured view can be a neighbour, a decor view, or null once the current item is past getChildCount(). A null child gives a height of 0 unless the mode is EXACTLY.

Mapping positions to children properly would need access to ViewPager's item bookkeeping, which it does not expose. Instead I loop over every child, skip any whose ViewPager.LayoutParams has isDecor set, measure each page with the same specs, and keep the one with the greatest measured height for measureDimension. This also stops the height from jumping between loaded pages of different size. A pager with no non-decor children still gives null, so that fallback stays as it is. A test should put pages of differing heights, plus a decor view, into the pager inside a ScrollView and check that the measured height equals the tallest loaded page, whatever the current item or swipe order. The class doc and the inline comments change to describe the tallest page.